The client's received-info handler still uses bare numbers with hidden meanings. Every push notification it raises (service confirmed, cancelled, started, finished, and generic server pushes) passes a literal 1 as the notification ID. Incoming chat messages are marked with a cast literal status of 3. Nothing ties these numbers to the chat screen's own notification ID or to the other message statuses, so a later edit could easily make them collide or drift. I want these values expressed as named, shared definitions, with the notifications and message statuses on screen staying exactly as they are now.

Right now the handler calls PushNotification.build with 1 as the second argument in five places. One is the generic push carried in a received package. The other four are the service-status branches: confirmed, canceled by driver, started and completed. Separately, when a chat message arrives while the client is waiting for a taxi, the handler marks it incoming with setOutgoing(false) and then sets its status with (short) 3 before logging it and passing it to ChatActivity.showMessage. None of these numbers say what they mean. A reader has to know that 1 is the regular notification slot and that 3 means "received".

The number 1 matters because of how it relates to other IDs. ChatActivity builds its "Nuevos mensajes" notification under its own ID and cancels that ID in onCreate and onResume. If one of these regular notifications ever got the same ID, opening the chat would dismiss a service notification, or a chat notice would overwrite one. Keeping the IDs as scattered literals in separate files hides that relationship.

I'm giving the IDs names in the shared Properties settings class: REGULAR_NOTIFICATION for this handler and CHAT_NEW_MESSAGE for the chat notifications in ChatActivity. All notification IDs then live side by side, and a clash would be visible in one place. The message status constant belongs on Message itself as RECEIVED, because it describes a message state, not an app setting. I'm keeping these as plain constants and not an enum. build takes an int and setStatus takes a short. The message is also serialized through ObjectSerializer.toXML, and changing the field's type would probably change what goes over the wire. Constants keep both the signatures and the serialized form untouched.

The values have to stay the same for this to be a pure refactor. REGULAR_NOTIFICATION must equal 1, CHAT_NEW_MESSAGE must equal 2, and Message.RECEIVED must equal 3. RECEIVED should be declared as a short so the cast goes away without an implicit narrowing problem. Because all the regular notifications keep sharing one ID, each new service notification still replaces the previous one. That behaviour is intended to stay, and the shared constant makes it explicit. This file needs Properties imported if it doesn't already have it; I still need to check that.

Other places probably use the same magic numbers. The code that sets status on outgoing messages likely uses sibling values next to 3, and other PushNotification.build or cancelNotification calls may pass 1 or 2 directly. These need a look so the named constants are used everywhere and not just here. It would also be natural to name the other message statuses next to RECEIVED, but I'd only do that where I can confirm their current values.

A test should pin down the constant values: 1 for the regular notification ID, 2 for the chat notification ID, and 3 for the received status. That catches anyone who renumbers them and silently changes behaviour. It should also check that the two notification IDs differ. A handler-level test would confirm two things. First, an incoming chat message ends up non-outgoing with status Message.RECEIVED. Second, each service-status branch still raises its notification under the regular ID, separate from the one ChatActivity cancels.